On the fans detail screen, a search shows the right first page, but scrolling to load more brings in unfiltered fans mixed into the results. Paging should keep the active search term, so that every page after a search stays filtered to that query.

Right now the helper's loadData override always calls loadTeamFans(fansId, "", helper.getPageIndex()) with an empty keyword. The two search entry points, the search button handler and the keyboard search action, each reset the page index to 1 and call loadTeamFans with the typed term. That term never gets stored anywhere. So page one is filtered, and every later page from the helper goes back to an unfiltered query. I'll add a searchKey field that starts as an empty string, set it in both search paths before the load, and have loadData pass it. That way paging and refresh follow whatever was searched last.

Putting the term in a field fits better than reading it back from the input view. The search bar gets hidden after a search, and the text in it may change later without a new search being run. Because searchKey starts empty, the initial unsearched load behaves as before. A test should run a search, trigger load-more, and check that page 2 is requested with the same keyword. It should also check that an empty search goes back to the unfiltered list. One thing still needs a look: whether a pull-to-refresh should keep the term or clear it.